Each of the four visual overlay layers on the dodo renderer casts the renderer's own model to a raw `Modeldodo` before passing it to `m_102624_` to copy its state onto the fresh overlay model. The renderer is already declared over `Modeldodo<DodoEntity>`, so the cast adds nothing. It also drops the generic type at that call, adds noise and makes a reader wonder whether a different model could turn up there. I want this code cleaned up so that rendering, posing and overlay behaviour stay exactly the same.

Today each overlay block builds a new `Modeldodo` from the baked layer for `Modeldodo.LAYER_LOCATION` and stores it in a raw `EntityModel` local. It then calls `((Modeldodo) this.m_117386_()).m_102624_(model)`, so the overlay starts from the base model's state. After that it runs `m_6839_` and `m_6973_` with this call's values and renders with `m_7695_`. The pattern appears once for the first visual check and again for the blocks gated by `Visual2Procedure`, `Visual3Procedure` and `Visual4Procedure`.

The cast to `Modeldodo` is redundant. The renderer class extends `MobRenderer<DodoEntity, Modeldodo<DodoEntity>>`. The layers hang off that renderer, so `m_117386_()` probably already returns `Modeldodo<DodoEntity>`, or at least a type that declares `m_102624_`. I still need to check how each layer class declares its generic parameters. If a layer were declared raw or with a wider model type, removing the cast would either still compile, because `m_102624_` lives on the model base class, or fail loudly. Nothing would change silently at runtime. Because the cast is to a raw type, it also throws away the entity parameter at exactly the point where state moves between models. That is the main readability cost.

I'm taking the smallest fix: drop the cast and call `this.m_117386_().m_102624_(model)` directly at all four sites. I considered also retyping the local from raw `EntityModel` to `Modeldodo<DodoEntity>`. That would tighten the argument type too, but it touches more lines and is a separate cleanup. I'm leaving the local as it is, so the unchecked-call warning on that argument may remain. The rest of each block stays as it is: building a fresh model per call, the order of `m_6839_` then `m_6973_`, the render type from `RenderType.m_110458_(LAYER_TEXTURE)`, and the `m_7695_` arguments.

This isn't a behaviour fix, so the edge cases are about keeping things the same. The runtime object is the same either way, and a cast that always succeeds has no observable effect. The comment in the first block says a fresh model is built on every call so no pose carries over between calls or entities. That remains true. All four sites must change together so the blocks stay uniform. I know of no other file that depends on the cast.

To pin this down, a test or manual check should show the same things before and after. Each overlay, when its procedure returns true, still copies the base model's state. It still follows the base model's head angles and leg animation, and it draws nothing when its procedure returns false. A clean compile of the layer classes with the cast gone also confirms the generic types are declared as I expect.